Every successful call setup re-registers the cellular-call broadcast receiver for incoming cellular call and cellular call ended events. The receiver stacks up and the same event is probably handled more than once. Separately, two call-related methods start executor services that are never shut down, so their threads linger. The receiver should be registered once, and those executors should release their threads when their work is done.

Right now registerGsmCallListener2 builds an IntentFilter with the two cellular actions and passes gsmCallReceiver to BroadcastHelper.registerReceiver on every call. Its doc comment says it runs on each successful call setup, so repeated setups register the same receiver again and again. I'll add an instance flag that the method checks right after logging. The flag gets set only after registerReceiver returns. If registration throws, the catch block logs the error and a later setup can try again.

I'm choosing a guard over unregistering before each register, because the task says to register once, and re-registering would mean catching exceptions for a receiver that was never registered. If an unregister path for this receiver exists, it probably has to reset the flag; I still need to check that. In the two methods near the end, the executor submits one task and is then dropped. Calling service.shutdown() right after submitting still lets that queued task run, and the threads exit afterwards. A test should check that repeated setups lead to exactly one registration, and that a failed registration can be retried.